The entity-selector rule parser still depends on helpers that the rest of the command code is retiring. It reads its fallback world list from an old defaults holder, styles its error message through an old shared style list, and uses its own bounding-box, "always true" filter, number-parsing and unset-index sentinel helpers. It should run against the same world registry, text styling, box type and parsing helpers that the help command and the suffix-count predicate now use. The list of matched entities should also carry displayable name text rather than raw ids. Selector behaviour must otherwise stay the same.

Today the parser builds its result by adding each matched widget's `getId()` to a list. When no world is named, it fills the world list from `Defaults.get().items`. For an invalid mode it appends `Styles.DEFAULT` to the message's siblings. It marks an unset index with `Sentinel.NONE.value()`, wraps the combined predicates with `Filters.ALWAYS`, and builds search regions as `AxisAlignedBB`. The two integer readers, `getIntOr` and the count-map loop, go through `Numbers.parseIntOr`. Neighbouring code already uses `CommandRegistry2.getInstance().worlds`, `first().setColor(...)` with `Messages2` colours, and `MathUtil.parseInt`. So this class is one of the last holdouts on the old helpers, and it has to move with them.

I'll change each call site to its replacement without touching the selection logic. The fallback world list becomes the registry's `worlds` array, the same source `SuffixCountPredicate` now takes its name index from. That keeps "all worlds" consistent between the two. The error message gets its colour by setting `Messages2.RED` on its first component, matching how `PagedHelpCommand` colours its header and hint, instead of appending a sibling list. I could keep a thin wrapper around the old helpers, but that would leave two ways of styling and parsing in play, and the other files have plainly settled on the new ones.

The unset-index sentinel needs care. The comment says an index equal to the sentinel cannot be selected because it reads as unset. I'm switching to `GameType.NOT_SET.getId()` for both the default and the comparison, so the two stay the same value. The behaviour the comment describes is kept, but the exact excluded number now comes from `GameType`, and I should check that value is what we want to reserve. `Predicates.alwaysTrue()` is a drop-in for the old always-true filter inside `Predicates.and`. In `getIntOr` and the count map, `MathUtil.parseInt` takes the same string-plus-default shape. The count default of 1 and the caller-supplied fallback both carry over, though I still need to confirm it returns the default on unparsable input just as the old helper did.

For regions, `BoundingBox` takes the same six-coordinate constructor, and I keep the arithmetic exactly as it is. With a radius, the upper bound stays inclusive through the + 1, so radius 2 at x = 10 still spans 8 to 13. `makeBounds` still extends below the point for negative offsets and above for positive ones, so at x = 10 an offset of -3 gives 7..11 and 3 gives 10..14. Its return type changes, and so do the two local `bbox` declarations in the search method. Whatever world query methods receive these boxes probably need to accept `BoundingBox` now; I'll check those signatures.

The result list changes meaning. It now holds `new TextComponent(widget.getName())` per widget instead of ids. Any consumer of `ElementCollections.create(items)` that expected ids has to be reviewed, since it will now get text components. That is deliberate, because the result is meant for display, but it is the one real behavioural change here, so callers need a look.

Tests should pin down several things. The radius box bounds and the `makeBounds` bounds must match the documented examples. An absent index key must add no `IndexEqualsPredicate`, and an explicit value equal to `GameType.NOT_SET.getId()` must behave the same way. An unparsable count must fall back to 1. With no world named, the list must equal the registry's worlds. The invalid-mode message must come back red and the method must return false. The matched list must contain name components rather than ids.